The passcode lock settings screen is now part of the build, but pressing back on it does nothing useful. Back should close the screen and report a cancelled result to whatever opened it, the same way the other settings screens behave.

BackPressHandler dispatches on a numeric kind and casts its target to the matching activity. Kinds whose host activity was missing were held out in BackPressHandlerPendingCases, and kind 14 was parked there waiting on LockedSettingActivity. That activity now exists in the tree and a Robolectric test opens it. So kind 14 should move back into the live switch, unchanged: cast the target, call setResult(0) (cancelled) and finish(). I add the LockedSettingActivity import here and drop both the import and the case from the pending file, so no kind is handled in two places.

Other cases are different. Kind 13 passes a POSITION extra with result -1, but the settings screen returns no data, so 0 with no intent is correct. I still need to confirm that the callback registered in LockedSettingActivity really uses kind 14. A test should press back on the opened activity and check that the result code is cancelled and that it finishes.